The command-line driver that plays the user's part under Robolectric cannot finish the things Android would finish for it. When a screen opens the system share sheet and waits for a result, no result ever arrives. Tests have to reach into shadows to deliver OK or cancel themselves, and the launcher cannot do it at all. Tapping a label inside a clickable banner does nothing. A playing video can never end. The app also never sees itself as sideloaded, the way an adb install is. I want the user to be able to accept or back out of the outside page, tap through child views, and end a video, all from the command line, so that scripted runs and tests follow the real flow.

Today the session drains the app's started activities. When an intent has no component, such as a share chooser, it prints an "intent" line and moves on. Anything a screen started for a result is left in that screen's shadow queue and never answered. That is why the share tests pull the chooser out of `getNextStartedActivityForResult` and call `receiveResult` by hand. The cause is simple: the session has no notion of a page outside the app that is still open and owes its opener an answer.

I will keep that state in the session: the pending outside intent and the activity that asked for it. When I print an "intent" line for a componentless intent, I also drain the top screen's for-result queue. If one of those entries is the very same intent object with a request code of zero or more, I remember it. A plain `startActivity` should probably carry a negative code, so the `>= 0` bound leaves those out. Runtime permission requests also go through the for-result path. I exclude `PackageManager.ACTION_REQUEST_PERMISSIONS`, because that prompt is the system's own dialog and nothing should answer it here. I compare by identity rather than `filterEquals`, so that a different chooser started earlier cannot be mistaken for this one. The queue gets drained even when nothing matches, so stale entries do not pile up. The remembered owner is the screen that was on top when the intent was seen, and the result goes back to it through `receiveResult`, as Android would do.

Answering needs two commands. A new "ok" delivers `RESULT_OK`, and with nothing pending it prints an error line instead of failing silently. "back" should behave the way the hardware key does when another app's page is in front. So if an outside page is pending, back cancels it with `RESULT_CANCELED` before any dialog or screen sees the key. That ordering matters: a dialog behind the share sheet must not be dismissed by the back that was meant for the sheet. In both cases I clear the pending state before delivering, so that a result handler which opens another outside page can register it cleanly.

For taps, `find` can land on a text view whose clickable parent is the real target, as with the notification banner's message. I will walk up through `View` parents until I reach one that is clickable and click that, which is roughly how a real touch lands. A view that is clickable itself stays the target. For videos, a new "end" command finds the view and fires the `VideoView` shadow's completion listener with a null player. The app's listener probably ignores the player, but that still needs a look. Anything found that is not a `VideoView` gets an error line. The class comment's command list gets "ok" and "end".

At startup, next to the billing reset, I set the package manager's install source for the app's package to null. That matches an adb install, which no store made, since the app probably asks where it came from.

The tests should pin these down. A share accepted with "ok" reports status 1, and one dismissed with "back" reports status 2. The test reads the intent that was sent from the session's pending field, with no longer a need to hand-deliver results. A tap on the banner's message text opens the customer screen. "ok" with nothing pending prints an error line.